In SimpleRxtxActivity, the SpUtils helper is imported under the alias SharedPreUtils. Readers meet one name at the call sites and another in the declaration, and searches for SpUtils miss these uses. The class should be referred to by its own name, with behaviour left exactly as it is.

Right now the file imports app.util.SpUtils as SharedPreUtils. The save path goes through that alias twice: once to read the "templates" list with getList, once to write it back with putList. The alias only renames the class. It doesn't wrap anything or change any call, so it is pure indirection, and it sends anyone searching for SpUtils usages past this file's call sites. Other activities carry the same kind of alias for SpUtils, DateUtil, StatusBarUtil, MmkvStore and MediaFileUtils, and they get the same cleanup.

The fix is to import SpUtils plainly and replace the two SharedPreUtils references. Before that I need to check that no other SpUtils class is imported into this file, since that would make the plain name clash. I also need to confirm no other SharedPreUtils reference is left, or the file won't compile. The list logic stays as it is. That covers the newest-first ordering, the fresh list when the stored one is missing or empty, the null-path throw caught below, and the failure toast. No new test is needed: compiling, plus the existing save flow still storing templates, is enough.